The learner course list can crash with a NullPointerException when a course has no status order set, because the sort compares unboxed values. It should sort without crashing. Separately, the course launch screen needs to store a fetched launch path locally so it can be read back at once.

Before sorting courseList, the code relies on a comparator with no null guard. It compares getStatusOrder() values with `<`, so an Integer that is null is unboxed and throws NullPointerException. The comment above the sort already warns that every course needs a non-null statusOrder, but nothing enforces that. Courses probably come back from the server or database without it. Rather than rewrite the comparator with null handling, I'll normalise the list first: any course whose statusOrder is null gets 0. That keeps the comparator and its ordering untouched. It does mutate the objects, so those courses now carry 0 afterwards. A test should pin down that a list containing a null statusOrder sorts without throwing, and where those courses land relative to ones with real values.

The new course launch view model needs to persist a CourseLaunchPathResponse. I'll add saveCourseLaunchPath, which calls courseLaunchPathDao.insert directly on the caller's thread with no callback, so a read right after sees the row. Callers must keep it off the main thread if Room forbids main-thread access; that still needs a look.